The view-binding classes for the personal-interact chat items (and related bindings) find their child views through an unclear helper, `a.a`, that is imported from an unrelated SDK package. They should use the standard AndroidX view-binding lookup instead, so the bindings no longer depend on that SDK's internals and stay readable and maintainable.

Right now `ItemPersonalInteractBotLoadingBinding.bind` calls `a.a(rootView, id)` for `anim_loading`, `bot_avatar` and `tv_label`. The helper is imported from `ai.dordevik.anurasdk.output.c1.a`, so layout binding in our app package depends on a class in a third-party SDK that has an unclear name. That class may change or disappear between SDK versions. The generic `ViewBindings.findChildViewById` from `androidx.viewbinding` is meant for exactly this lookup. It returns the typed view or null, which keeps the existing `missingId` labeled-block flow working: set `id`, look up, break on null, and report the missing id.

The same swap is needed in the other interact item bindings (text, input, gender, multi, user text) and in `HealthGuideItemViewBinding`. In that last one the explicit casts stay, so a view of the wrong type still throws ClassCastException. After the swap I should check that nothing else in the project imports the SDK helper. A test should inflate each layout and confirm every field binds, and should check that a missing view still produces the error that names its id.